Tapping the share button in the WeChat entry activity downloads the thumbnail image on the main thread. The UI stalls while the image loads, and on Android a network call on the main thread typically throws, so the share never goes out; the exception is only printed. The thumbnail should be fetched without blocking the UI, and the web-page share should still be sent afterward with the same URL, title and thumbnail size. Tests that click the button should then wait for the share to show up.

In the click handler of gotoBtn, the code reads the image URL from the "jiandan.thumb" system property, with a hard-coded default. It opens a stream on that URL and decodes it with BitmapFactory.decodeStream, then calls WxUtils.sendWebPageWx, all inside the listener on the UI thread. Any exception is caught and printed. Because the network read runs on the main thread, it either freezes the UI or gets rejected by the platform. The stream is also never closed.

I'll move the fetch and decode into a new Thread started from onClick. I'm keeping sendWebPageWx on the UI thread by posting it back with runOnUiThread, since it probably starts an activity or touches UI state. An AsyncTask or executor would also work, but a plain thread plus runOnUiThread is the smallest change that keeps the current flow and error handling. bmpNet and thumbSize have to become final locals so the inner Runnable can capture them, and I'll close the input stream after decoding. As the existing comment says, decodeStream can return null, so a null bitmap can still reach the share call. I'm not changing that here. The default URL, the share URLs, the title string and the size of 120 all stay as they are.

The test that clicks sendText and then reads getNextStartedActivity will now race the worker thread. It needs to poll until peekNextStartedActivity is non-null, through a waitFor helper in TestSupport, before it checks that the started intent targets the WeChat package and carries the expected webpage URL. That pins down that the share still happens once the thumbnail arrives asynchronously.